Several helpers in our shared extensions file misbehave. Converting a deep link rewrites every place the scheme or host text appears, so URLs whose path or query repeat that text come out broken. The debounced text listener on EditText fires the callback on every keystroke as well as after the pause, which defeats debouncing. Rounding to two decimal places gives wrong results for values such as 1.005. Comparing two drawables can leave them unusable afterwards. Each helper should do only what its name promises, without side effects on the caller's data.

In `Uri.convertDeeplink` the URL string goes through `replace` twice, once swapping `oldScheme` for `myScheme` and once stripping `splitHost`. `replace` hits every occurrence, so a query parameter or path segment that holds the scheme or host text is changed too. Only the first match is meant. For a URI with a scheme, that match is the leading scheme. For a URI without one, `oldScheme` equals `myScheme`, so the swap changes nothing either way. Switching both calls to `replaceFirst`, which is Kotlin's literal string overload, keeps the rest of the URL intact. A test should convert a deep link whose query repeats the scheme and host text and check that only the prefix changes.

`debounceOnTextChanged` forwards `realTimeOnTextChanged` to the same callback as the debounced event, so callers get every keystroke plus the settled value. I am leaving the real-time override empty and updating the comment. A test should type several characters quickly and expect a single callback with the final text.

`roundTo2DecimalPlaces` builds `BigDecimal(this)`, which takes the exact binary value of the double. 1.005 is really slightly below 1.005, so HALF_UP gives 1.0. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.005 rounds to 1.01 as users expect. Tests should cover 1.005 and 2.675.

The drawable `pixelsEqualTo` and `bytesEqualTo` pass `true` as the second argument to the bitmap comparisons. I still need to confirm what that parameter controls. It is probably a recycle flag. If so, and `toBitmap` hands back the drawable's own bitmap, as it likely does for a `BitmapDrawable`, the comparison destroys bitmaps the caller still uses. Passing `false` should avoid that. A test should compare two drawables and then draw both without error.